The main screen reopens on whichever bottom tab was selected before the activity was recreated, for example after rotation or after the process is restored. We want it to open on the Home tab every time, with the Home tab button highlighted. That gives one predictable entry point and removes the extra state that the main screen has to carry.

Right now `MainActivity` keeps a `currentTab` field that `selectTab` updates. `onSaveInstanceState` writes it to the Bundle under the "tab" key. In `onCreate`, when `savedInstanceState` is non-null, the activity reads that key back, falling back to `MainContentFragmentSwitcher.TAB_HOME`. The wanted behaviour is a fixed start on Home, so the remembered value is the thing to drop. I could keep the save override and just ignore the value on read, but that leaves dead state behind. I'd rather call `selectTab(MainContentFragmentSwitcher.TAB_HOME)` unconditionally and delete `KEY_TAB`, `currentTab`, the `onSaveInstanceState` override and the now-unused `NonNull` import. `selectTab` still does the same two things: it delegates to `switcher.onTab` with `R.id.main_container` and toggles `setSelected` on each tab view.

One edge case needs checking. On recreation the FragmentManager probably restores whatever fragments were attached before, while `switcher` is a fresh instance. I need to look at whether `MainContentFragmentSwitcher.onTab` copes with a previously shown non-Home fragment that is already in the container, rather than stacking Home on top of it. A test should select a non-Home tab, recreate the activity, and then assert two things: the Home tab view is the only one selected, and the container shows the Home content.